When an element carries both a plain attribute and a data-bound attribute of the same name, such as text and data:text, the result depends on their order in the document. The bound value should always win, with the plain value serving as its fallback.

The attribute handler in UINodeParser walks the SAX attributes once, in document order. Unqualified attributes are converted and set on _node. Data-bound ones go through BoundValueUtils.createBoundValue. Whichever comes last wins. So data:text='name@user' followed by text='nobody' leaves the plain string, and the binding is lost.

I'll split this into two passes over attrs. The first sets all plain attributes. The second handles the data-bound ones and replaces them. That makes the outcome independent of attribute order. It is simpler than tracking which keys already have bindings, and it leaves the plain value on the node while the bound value is built, so the binding can probably fall back to it as a default. I still need to check that createBoundValue really does that.

Dropping the else-if means the bound check also runs on unqualified attributes. This is harmless if isDataBoundAttribute rejects an empty URI, which is worth checking.

A test should put the bound attribute before the plain one. It should then expect "nobody" with no provider and "Ann" once a provider for user is added, with no errors logged.